When a project has an image layer whose picture can no longer be loaded, for example because the file was deleted from the cache, saving should still work. The unloadable layer should simply be missing from the output, and the layers stacked above it should still appear in the saved picture. This matters because one missing source file should not cost the user the rest of their work. A regression test should cover this so it stays fixed.

In the save path, each image layer's source is loaded before it is drawn into the exported bitmap. What happens when one source cannot be decoded still needs a careful look in the export code. I suspect a failed load either ends the compositing early or leaves the layers after it undrawn, so everything stacked above the broken layer is lost. The fix belongs in the export code: when one layer's bitmap fails to load, skip that layer and carry on with the next, rather than stopping. I will not make the whole save fail or show an error, because the user still expects a usable image from the layers that do load.

Edge cases: the broken layer may sit at the bottom, in the middle or at the top of the stack, so the skip has to be per layer and must not depend on position. If no layer loads, the result should probably just be the background. A missing file and a file that exists but will not decode should behave the same way.

For the test in SaveTest, I open the editor and write a 100×100 solid red PNG into the cache dir. I add an image layer pointing at a cache file that does not exist, then a "Red" layer above it, both using a default LayerTransformInfo. After idling, I save with the standard enhance option, decode the single saved URI, and check that the centre pixel is Color.RED. That proves the layer above the broken one was drawn. The test needs the Bitmap, Color, File and LayerTransformInfo imports.